The gologin session call in HeaderService always posts to a hardcoded production address, so tests and non-production environments cannot point it anywhere else. That makes the session path impossible to exercise against a mock or a staging server. The endpoint should be configurable per environment, and existing deployments should keep calling the current URL unless they choose to override it.

Right now the session lookup in HeaderService builds a form body with the api key and calls RestAPI.getInstance().exchange against a literal URL with HttpMethod.POST, mapping the result to Session. Because the address is a string literal inside the method, nothing outside the class can redirect it. The operator lookup in OperatorHelper already reads its address from app.OperatorUrl, so I'll follow that pattern and inject an app.GoLoginUrl property with @Value onto a package-private field, used in place of the literal.

Unlike the operator property, I'm giving this one a default equal to the current URL, so deployments without the new setting keep the old behaviour. Field injection keeps the constructor signature unchanged, though the value is only set when Spring builds the bean; a hand-constructed instance would get null, which the surrounding catch probably swallows. Tests should set app.GoLoginUrl to a test host, bind MockRestServiceServer to the RestAPI instance, and assert that the POST goes to that URL with the key form field.